Modifier locals in the Compose layout code, such as the padded row in CashNoteResetRow, are declared with the opaque type e0.r_2 rather than the public Compose Modifier type. Other screens show the same pattern. These declarations should use Modifier so the code reads as ordinary Compose and the types stay consistent across screens.

In CashNoteResetRow the padding modifier is built from fillWidth with horizontal 16 and vertical 20 through b_2.l, then materialized with e0.a_2.d. Both locals are typed as e0.r_2, a name that tells a reader nothing. The values passed around are Compose modifiers, so declaring them as androidx.compose.ui.Modifier gives the intent directly. It also matches the other screens I'm converting in the same way, EmiCalculatorScreens, DrawerContent, TargetContentLambda and CalculatorScreen; in EmiCalculatorScreens chaining also moves from .e(...) to .then(...).

In this file only the type annotations change, plus the Modifier import. The builder and materialize calls, the measure policy, and the node setup stay as they are. I still need to confirm that b_2.l and e0.a_2.d really return, or are assignable to, Modifier. If they don't, the assignments won't compile. A compile of the whole module is the main check. A composition test on the reset row should also pin down that the padding and layout are unchanged.